The points page and the task centre, both reached from the coupon panel, are two separate copies of the same empty-state page that differ only in their title. Any fix to one must be repeated by hand in the other. They should be one page that can take either title.

IntegralFragment and TaskCenterFragment each extend BaseFragment<BaseViewModel>. Each one repeats the layout id, content id and null state event key, and each sets the back bar and the empty image img_empty_data_1 in initView. The only difference is the string passed to initActionBackBarAndTitle: "我的积分" in one and "任务中心" in the other. That copying is the whole problem.

I'll have IntegralFragment read its title from a protected title() method that returns "我的积分". TaskCenterFragment then extends IntegralFragment and overrides only title() to return "任务中心". I prefer this to a shared base class or a title argument in a Bundle. A new base class would add a type for two screens. An argument would change how newInstance works and how callers build the page. TaskCenterFragment.newInstance stays as it is. TaskCenterFragment now counts as an IntegralFragment, so any instanceof or class checks elsewhere probably need a look. A test should confirm that each page shows its own title with the same empty image.